OperatorPerformancePostStep carries several local variables that only restate a field or parameter under a new name. Examples are a selector alias of currentSelector, a per-entity copy of operatorPerformance, local copies of minValue, maxValue and weightageForCost, an optimizationAlgo alias of optAlgo, and a second name for the sorted average-performance list. Some of these copies are never read. They make the periodic performance update harder to follow, and a reader has to check that each alias really refers to the same object. I want the class tidied so it uses the originals directly, with no change in behaviour.

The class keeps several local variables that are only shadows of other values. In the selector-change branch, selector just holds currentSelector, and its only use is the call to getCopiedOperatorList. Inside the per-entity lambda, currentPerformance is read from this.operatorPerformance for every entity and then used once for computeIfAbsent. Later, minValue, maxValue and weightageForCost are copied from fields of the same names, which shadows them. optimizationAlgo is an alias for optAlgo, used once to get the operator selector. avgPerformanceSortedItems exists only to be printed in a debug message.

None of this changes the result, but it costs the reader effort. Shadowing fields with same-named locals is the worst case: a reader cannot tell at a glance whether a later use of minValue means the field or a snapshot. I plan to drop these aliases and point each use at the original. I'll keep weightagePerf, simpleKill and opPerformance as they are, because they either rename a field to something different or are probably used in ways I haven't traced fully. That is a separate decision from pure deletion.

Before replacing currentPerformance with this.operatorPerformance inside the lambda, I need to be sure the field can't be reassigned between the copy and its use. Both happen inside the same forEach body, so reading the field at the call site should give the same map. Still, I'll check that nothing else in the class reassigns operatorPerformance during the stream. The same check applies to the min, max and weightage fields. If any of them were reassigned after the copy and before the copy was read, removing the copy would change what gets read. Since I'm deleting the copies, any remaining uses in that method will resolve to the fields, and the compiler will complain if a name no longer resolves. That gives a mechanical check for stray uses.

No other files need to change. A test should pin down that the behaviour stays the same. It should run the post step across a selector change and across a normal periodic update. It should then assert that the operator probability scores, the selector's operator list, and the entries in the performance map match what the current code produces.